The composable code that builds channel badge rows, and the other screens written the same way, calls the Composer through one- and two-letter names: S, T, l, e0, k, o0, p, a0, V, c0, f, h. The same letter S is both a method and a field. This makes the node, group and skip logic hard to read and review, and the comments have to explain it in the same letters. Give the Composer members descriptive names that say what each call does, and update every caller and comment to match. Behaviour must stay exactly the same.

Each badge variant in ChannelBadgeContent, and screens like showDeleteSourceDialog and ChannelPicker, run the same sequence for every layout node. They build a measure policy, read Long.hashCode(composer.T) and composer.l(), materialize the modifier, call e0, then call k(nodeFactory) or o0 depending on composer.S, apply the setters, and close with p(true). Conditional content is bracketed with a0(key) and p(false). The whole body sits behind composer.S(changed & 1, …), with V() in the else branch. The logic is correct. Only the names hide it.

The worst case is S. Called with two arguments it decides whether the body runs or is skipped. Read as a field it says whether the composer is inserting new nodes. The comment "choose k or o0 on composer.S" needs the reader to already know which S is meant. T is the compound key hash, l() returns the current composition-local map, and c0, f and h at function entry start a restart group and test parameters for change. None of that can be read from the letters.

I could add more comments, but those comments already exist and still talk in e0, k, o0, a0 and p. Renaming the Composer members is the fix that also helps every file written this way. The new names: startReusableNode, createNode, useNode, inserting, compoundKeyHash, currentCompositionLocalMap, startReplaceGroup, end, skipToGroupEnd, shouldExecute, startRestartGroup, changed and changedInstance. The method and the field that now share S must get different names, or the confusion stays. I keep end as one method with its boolean argument. The code uses end(true) to close a node opened by startReusableNode and end(false) to close a replace group. Splitting it into two methods would be a wider change than a rename.

The comments that use the old letters must be reworded too. Examples are "These two p(true) calls pair with the e0 calls…", "Pairs with the outer row's e0", "Each branch has its own a0 key", and the LearnSettingsContent note about composer.V(). References such as cu.f and k73.Z point at other members, not the Composer, so I leave them. The group key integers (2069989418, 556800624, 879096573, -1826313160 and the rest) must stay as they are, since composition depends on them. So must the order of the calls: startReusableNode, then createNode or useNode, then setters, then end. The comment in the file asks for exactly that order. Each start must still have its own end. In the first variant the status row and the column close with two end(true) calls in a row.

The same renaming has to reach every other caller of these Composer members: SourceScreens, CalendarScreenKt, LearnSettingsContent and the other files that use this pattern. If any call site is missed, the build fails. That is a useful check, but I should still search the project for the old member names, so that none are left in comments.

Since behaviour is meant to be identical, a test should check the output, not the names. The project must compile with no old names left. The two ChannelBadgeContent variants should render the same as before, live and not live, with and without a logo URL, with and without a replay flag. Recomposing after toggling isLive or hasReplay should still swap the conditional groups cleanly. That confirms the keys and the start/end pairing came through the rename unchanged.